The user info screen's activity class has readability problems that make it harder to maintain. The form-completeness check uses a vague local flag name that says nothing about what it tracks. Several Android version checks compare the SDK level against bare integers such as 23, 9 and 8, so a reader has to remember which release each number means. I want these spots cleaned up so the intent is obvious at a glance and lint stops flagging the magic numbers. The change is cleanup only. Behaviour must stay exactly the same: button enabling, permission prompts, photo capture and the app-settings intent.

In this activity, `checkAll()` starts a local boolean named `isClick1` as true. It sets it to false if any of these is missing: the header image path, the trimmed nickname, a sex value of zero or more, or the trimmed password. The flag then decides whether `btnConfirm` gets the clickable background and `setClickable(true)`. The trailing "1" hints at a second flag that doesn't exist, and the name doesn't say what the flag decides. I'll rename it `isClickable`, since that is what it drives. It is a single-method local, so nothing else changes and the branches and their order stay as they are.

Next are the version checks. `permissionGrant()`, `takePicture()` and `getPermissions()` each gate on `Build.VERSION.SDK_INT >= 23`, which is the runtime-permission boundary. `getAppDetailSettingIntent` uses `>= 9` to pick the APPLICATION_DETAILS_SETTINGS action and `<= 8` for the older InstalledAppDetails fallback. I'll replace each literal with its named constant: `VERSION_CODES.M` for 23, `GINGERBREAD` for 9 and `FROYO` for 8. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and threshold. That is why I prefer them over alternatives like pulling the checks into a helper or dropping the pre-Gingerbread branch because minSdk is probably much higher. Either of those would change structure or behaviour, which this task excludes. The `else if (<= FROYO)` is effectively the complement of `>= GINGERBREAD`, so it is redundant, but I'll leave the branch shape alone.

On edge cases, the boundaries are unchanged. A device on exactly API 23 still takes the permission path, and API 9 still gets the details-settings action. The `sex < 0` comparison is a sentinel check, not a version check, so I won't touch it. I should confirm the file already imports `android.os.Build`. It uses `Build.VERSION.SDK_INT`, so `Build.VERSION_CODES` resolves through the same import.

For tests, nothing new is really needed, since these are equivalence-preserving edits. If `checkAll()` has coverage, it should still show the confirm button becomes clickable only when all four fields are filled and stays unclickable when any one is missing. For the settings intent, a test at a modern SDK should confirm the action is still "android.settings.APPLICATION_DETAILS_SETTINGS" and the data is the package URI. A compile and lint pass should show the magic-number warnings are gone.